The camera code tracks its horizontal scroll target in a static field called `flashTimer`. The vertical counterpart is `scrollTargetY`, and the camera's position is `camX`/`camY`. The misleading name makes the scrolling, look-ahead and clamping logic hard to follow, and invites someone to reuse the field for a flash effect. The ball-following branch also uses unclear locals (`n5`, `n6`, `n7`). I want these renamed so the camera code says what it does. Behaviour must stay exactly the same: same targets, same clamping, same snapping and easing.

The camera logic works with a pair of target coordinates. `scrollTargetY` is clearly the vertical one. Its horizontal partner is `flashTimer`, even though every use treats it as an x coordinate. It is set to the focus x minus 120 while y gets minus 152. It is clamped to `maxCameraX`, compared with `camX`, copied into `camX` on a snap, and passed as the first argument to `crossesLine` next to `scrollTargetY`. It also gets shifted by ±30 per facing direction while y moves by ±20. Nothing about it is a timer. The name `scrollTargetX` matches how it is used and pairs with the existing `scrollTargetY`.

The rename touches the field declaration and every read and write in the two camera methods. The first is the one that sets `cameraState = 2` and computes `offsetX`/`offsetY` from the distance to the target. The second is the per-frame update, which covers the direction look-ahead switches (both the plain and the "+1" variants), the ball look-ahead, the `matchState == 8` heading shift, the position-dependent vertical clamp, the snap path and the easing path through `clampStep`. Before settling on the name, I still need to search the rest of the class for other uses of `flashTimer`. If something really does use it as a flash counter, sharing storage with the camera target would be a real conflict, and the rename must not quietly hide it. Because the field is private static, the compiler will catch any reference I miss.

In the ball-follow branch, `n5` counts leading entries in `Entity.pathFlags` up to 200 until a set flag is found, so it is the path length. `n6` is half of that. `n7` is a signed 72-pixel lead toward `dirX` that ramps up with `Entity.pathStep` over the first half and back down over the second. I'll call them `pathLength`, `halfPath` and `cameraLead`. The arithmetic stays byte-for-byte identical, including the order of multiply and divide, because integer truncation depends on it.

The clamp block keeps its `minX`/`maxX` locals even though they bound `scrollTargetY`. The existing comment already says the vertical range depends on the horizontal position, and with the horizontal variable renamed that relationship reads clearly. I'm keeping this change to the two names that caused the confusion rather than touching the piecewise constants. The breakpoints (11, 147, 825, 1178, 1739, 1833) and slopes must not move.

The most likely way to get this wrong is a partial rename. Lines of the form `scrollTargetX = scrollTargetX - 30 - 1` have to rename both sides. The combined assign-and-compare in `(scrollTargetX = clamp(scrollTargetX, 11, 1833)) >= 11` must still assign before comparing. The early-return check in the first method, which compares both targets against `w - 120` and `h - 152`, must still look at the same field it then writes. A rename can't change default initialisation, so the static field still starts at zero.

For verification, the class should compile with no remaining `flashTimer` references in camera code. A useful test drives the camera update with fixed inputs: a focus point, each of the eight directions, the ball look-ahead with a known `pathFlags` layout and `pathStep`, and `matchState` 8 in both camera states. It should then assert that the resulting `camX`, `camY`, `offsetX` and `offsetY` match the values captured before the rename. That pins down behaviour equivalence, which is the whole point of the change.